The restaurant review screen no longer compiles against its view model, because the view model's API changed shape. `setDeliveryTypeFlow` and `deliveryTypeEventFlow` are now exposed as properties, and `isScrollEnabled` is now a function. The fragment needs to use the new API so the build passes again and review paging keeps working.

The fragment calls `setDeliveryTypeFlow()` and `deliveryTypeEventFlow()` as functions. It reads `isScrollEnabled` as a property inside the scroll listener's `isLoading` getter. The view model now has the opposite shapes: the two flows are properties, and `isScrollEnabled` is a method. So every one of these call sites fails to compile. The same property-versus-getter cleanup is probably running across other screens too, such as the restaurant menu collectors and the various observers. The right fix is to follow the view model's new API exactly. Wrapping it or adding shims would keep the old names alive.

Behaviour should not change. `skipToPage` still gets the delivery-type flow alongside the skip page. Reviews from `deliveryTypeEventFlow` still go to `reviewAdapter.addReviews`. `isLoading` still reflects `isScrollEnabled`, even though that naming is odd, and `isLastPageReached` still reads `isFeedbackAvailable`. One thing needs a check: `isScrollEnabled()` should be cheap, because the scroll listener calls it on every scroll. A test should confirm that emitted reviews reach the adapter and that scrolling to the end calls `loadNextPage` only when not loading.